On the batch-set screen, long-pressing a relation group on the group wheel and choosing 删除 should remove that group from the categories and clear it from every contact that has it, keeping the contact's favourite value. Right now the rewritten per_group value for those contacts has an extra dash, so the value is malformed and the favourite ends up in the wrong field.

In WheelPopupWindowType, the branch that rewrites a contact's per_group when the new middle value is empty (the "修改中间字" case) builds the string as "--" + newValue + "-" + b[2]. With an empty newValue, that gives three dashes before the favourite part. Splitting the value on "-" then misaligns the fields, so the favourite no longer sits in its slot. The same mistake appears twice: once in the loop that joins several contacts with commas, and once in the single-contact assignment. Both need the leading "--" changed to "-", so a contact like "高中-同学-同事" comes out as "--同事".

The test should go through the real UI path. It saves a contact with per_group "高中-同学-同事" and opens CheckListActivity with that id. It waits out the tool row's double-tap guard, taps 批设, long-presses the second WheelView (the group wheel) and taps 删除. Then it waits until the stored per_group is exactly "--同事". It also checks that the base64-decoded group data from SpUtil no longer contains the "同学" entry, so both the categories and the contact are covered.